The result-set hooks on this generated WebLogic entity bean interface call their Integer argument a "cursor", and the doc comment says they read "from the row at the given cursor". In fact the argument is a starting column offset within the current row. The naming and comment should say that, so callers and implementers pass and use the value correctly.

At present __WL_getPKFromRSInstance and __WL_loadGroup0FromRS each take a java.sql.ResultSet plus a java.lang.Integer named __cursor. The comment says each one reads "from the row at the given cursor". That wording suggests the Integer picks a row. I read the value as the column index where this bean's fields begin in the current row, probably so one joined result set can hold several beans side by side. I am renaming the parameter to __WL_offsetIntObj in both signatures and rewording the comment. The new comment says the hooks read the current row, starting at the given column offset.

The parameter stays a boxed Integer and the throws clauses stay as they are, so the compiled interface contract does not change. The implementing bean class probably names the parameter __cursor in its method bodies too. It needs the same rename, and I should check that it reads columns from the offset and does not move the ResultSet. A useful test builds a result set whose bean columns start at some nonzero offset and confirms the primary key and group 0 fields are read from the right columns.